The payment method models (account balance, credit card, debit card) now use different field names: userBalance and userBalanceToShow for balances, availableLimits and installmentOptions for credit cards. The use case that builds the supported payment methods still passes the old names, so it no longer matches them. It needs to fill the new fields with the same data as before. Callers also need to be able to call getSupportedPaymentMethods(rawQrCode, enabledPaymentMethods, paymentAmount) by name, not only through invoke.

Right now GetSupportedPaymentMethodsUseCase builds each option with named arguments. For AccountBalancePaymentMethod it passes the ARS balance from getAccountBalanceByCurrencyUseCase as accountBalance and its formatted form as formattedBalance. For CreditCardPaymentMethod it passes the mapped card limits as cardLimitsInfo and the mapped financing plans as cardInstallmentsFinancingPlans. For DebitCardPaymentMethod it passes the balance as accountBalance. The model constructors probably now take userBalance, userBalanceToShow, availableLimits and installmentOptions, so these named arguments are out of date. The fix is to rename the arguments only. The values and mapping calls stay exactly as they are. That keeps the current behaviour: a null balance still gives a null formatted balance, and null rawFinancingPlans still produce no credit card option. The final filterNotNull().toSuccess() still returns success even when the list is empty.

For the by-name entry point, I'll add a suspend getSupportedPaymentMethods that simply forwards its three parameters to invoke. I won't copy the logic, so there is one code path. Other code that reads the old field names from these models probably needs the same renames, and that still needs a look. Tests should check three things: each option type carries the expected balance, formatted balance, limits and installments under the new names; a null balance gives a null userBalanceToShow; and getSupportedPaymentMethods returns the same result as invoke for the same inputs.